The constructor of BottomNavigator reads its styled attributes through a run of throwaway local variables (resId3, resId4, resId5) that are each set once and used once. They are numbered out of order and add clutter without adding meaning. This makes the attribute parsing harder to read and review. Tidy it up so each attribute read is direct and easy to follow, with no change in behavior or defaults.

Right now the constructor gets a TypedArray for R.styleable.BottomNavigator. For itemTextAppearance, gradientBackground and colorMode, it first stores the styleable index in a local (resId4, resId3, resId5) and then calls getResourceId, getBoolean or getInt with it. Those locals serve no purpose. Their numbering doesn't follow the order of use, and a reader has to jump back to see which attribute each one names. I plan to inline the index into each getter call. The defaults stay the same: 0 for itemTextAppearance, true for gradientBackground, and defaultColorMode from R.integer.miuix_navigator_default_color_mode for colorMode. a.recycle() still comes after all the reads.

I'm leaving the shared resId variable as it is, because it is reassigned for layoutStyle and backgroundColor and probably used further on. Reworking it would widen the change beyond cleanup. Nothing else needs to change.

A test should inflate the view with and without these attributes. It should check that itemTextAppearance, gradientBackground and colorMode come out with the same values they had before, including the fallback defaults when an attribute is absent.